The field router cannot yet invalidate the bulletin dialog binding, report a gift-backpack fragment field change, or invalidate the home activity binding. Callers such as BindingCallRouter6 already call forwardGiftBackpackFieldChange, so these three paths need public entry points on the router.

Today BindingFieldRouter ends with a method that sends invalidate-all through a new GiftBulletinRelay with the binding and otherwise fixed arguments. It has no public way in for the bulletin dialog, gift-backpack or home bindings. BindingCallRouter6 already calls router.forwardGiftBackpackFieldChange with the fragment binding, a double constant, an int flag, the sender, an int constant and an int input. That call probably fails to resolve until the router has a method with that exact parameter order.

I will add three thin public methods that pass their arguments, in the same order, to the router's own helpers: encodeField, onFieldChangeGiftIntent and verifyField. I still need to confirm that those helpers exist with matching signatures. I prefer reusing them over calling the binding directly, as some dispatchers do, or creating another relay object, because the routing logic then stays in one place. The gift-backpack method must return the helper's boolean unchanged. A test should check that each method reaches its helper with the arguments untouched, that the boolean comes back as the helper gives it, and that the BindingCallRouter6 caller compiles.